The live-stream product list adapter no longer compiles after the project moved to the newer BaseRecyclerViewAdapterHelper release. The holder class has a new package, per-bind click registration and the old background setter are gone, and the flag passed to `setGone` now means the opposite, so the gift-purchase price row would show and hide the wrong way round. Our image helper's old loading call is also gone. The list needs to build and behave as before: the gift price shows only when there is one, and the buy button still reports clicks to the host.

Today `ZbShopListAdapter` extends `BaseQuickAdapter<VideoPShopBean, BaseViewHolder>` using the holder from `com.chad.library.adapter.base`. In `convert` it calls `helper.addOnClickListener(R.id.re_zbs_ok)`, loads the thumbnail through `ImageLoader.loadImage`, and sets the `re_zbs_cbg` background with `setBackgroundRes` in each `cartBasketStatus` branch. It also toggles `re_zbs_hg_lyout` with `setGone(id, true)` when a gift price exists and `false` otherwise. In the old library that boolean meant "visible".

The library upgrade breaks all of this. `BaseViewHolder` now lives in the `viewholder` subpackage. `addOnClickListener` is gone; child click targets are declared on the adapter with `addChildClickViewIds`. `setBackgroundRes` is now `setBackgroundResource`. The subtle break is `setGone`: its second argument now means "is gone". A plain rename would compile but invert the visibility. The image helper is also being moved to a single `load` entry point, and I'm switching the thumbnail call to match. `loadResource` stays as it is.

I'm registering the child click id once in the constructor, right after `super(R.layout.re_zb_shop_list, data)`. The library can then attach the listener when it creates holders. Keeping the registration inside `convert` is not an option, since the per-bind method no longer exists, and re-registering on every bind would be wasteful anyway. For `setGone`, I'm flipping each literal rather than rewriting with `setVisible` or touching the `View` directly. `setGone` collapses the row with GONE, and the layout probably depends on the row taking no space when hidden.

Now the edge cases in the gift branch. When `is_gift_purchase == 1` and `giftPrice != 0`, the layout must be shown, which is now `setGone(..., false)`, and the price text is set via `PriceFormatter.format`. When `is_gift_purchase == 1` but `giftPrice` is 0, it must be hidden. When `is_gift_purchase` is anything else, it must also be hidden. Both of those become `true`. Recycled holders matter here: every path sets the flag explicitly, so a reused row can't keep a stale visible state. The three `cartBasketStatus` cases only change the setter name; the drawables and texts stay the same.

The same migration runs through the sibling adapters in this package: `LiveLiwuAdapter` and `ZonePtAdapter` get the same import, click-id and `setGone` inversions, while `VTopAdapter` and `VButAdapter` only get the import and image-loading changes. The hosting screens also need a look. Whatever sets the item-child click listener on this adapter probably has to adopt the new library's listener signature, and it should still switch on `R.id.re_zbs_ok`. `GoodsItemLiveButView` and the rest of `convert` use calls I'm not changing. Still, it's worth confirming they have no other API differences after the upgrade.

A test should pin down the visibility of `re_zbs_hg_lyout` in all three cases: gift purchase with a nonzero price, gift purchase with a zero price, and not a gift purchase. The first should be visible with the formatted price; the other two should be GONE. It should also check that tapping `re_zbs_ok` fires the adapter's child-click listener with the correct position. Finally, it should check that each `cartBasketStatus` value, including one outside 0 to 2, gives the expected background drawable and label, with unknown values falling through to the sold-out state.